The fetch-and-persist listing use case still extends the old base use case that lives in the base domain interactor package. Sibling use cases are moving to the shared Single-based use case base. This one should move too, so all Single-returning interactors share one base class and the old one can eventually go.

SCFetchAndPersistListingUseCase currently extends UseCase<Listing, String> from com.stepstone.base.domain.interactor.base. It passes threadExecutor, postExecutionThread and rxFactory to that base. Other use cases, such as SCGetTopRecentSearchWhatUseCase, SCParseCvUseCase, GetAppliedStatusUseCase, FillProfileUseCase and SCGetAlertModelUseCase, are being moved to SingleUseCase from app.function. Leaving this class behind would keep the old base alive for a single caller. The fix is to swap the import and the supertype. The generic arguments and the constructor arguments stay the same.

I am assuming SingleUseCase exposes the same buildUseCaseSingle hook and takes the same three constructor parameters. I still need to confirm that its signature and visibility match, so the existing override keeps compiling. The doOnSuccess persistence behaviour should not change. That includes the documented rule that a mapping failure skips the local write. Tests should pin that down: a successful fetch gets persisted, a mapping error produces no local write, and the result is delivered through the new base's execution path.